The domain-settings tests break when they run a second time against the same database. Asking the test helper for a domain such as "second.example.test" hands back whatever a previous run left under that name, with its enabled, default or other state already changed. The tests then check stale state instead of what their own calls did. Each test should get a fresh domain of its own on every run, even when an earlier run already used the name, and should check the responses and stored rows against that domain's real name, not a fixed string.

Right now every test in DomainSettingsActionTest calls ADTestDomains.add with a fixed name and then passes that same literal to the action calls and the SQL checks. That works only because add currently looks the name up first with ADSDomainHandler.getDomainId and adds nothing when the domain already exists. On a fresh database that is fine. On a database an earlier run has used, the test gets the old domain back. For example, enablingASecondDomainIsRefusedWithoutALicence disables "second.example.test", reads admin_status, and tries to enable it again. defaultDomainAndDelete flips is_default_domain on "default.example.test". A leftover row means the test starts from whatever the last run did, not from a newly added domain.

The cause is that add reuses domains instead of creating them. I am changing add to always add a new domain. When the given name is taken, it puts a number after the first label, starting at 2, until ADSDomainHandler.getDomainId finds nothing, so "second.example.test" becomes "second2.example.test". The naming contexts, flat name, DC name and stored user name are all built from that final name. The id-to-name lookup, ADTestDomains.name(id), then gives tests the real name. I could have deleted the old domain before adding it again, but that depends on the delete path working and would tear out rows other tests in the shared database may still rely on. Numbering the new domain keeps every earlier row untouched and costs only a lookup per name tried.

In this file, each test keeps the id add returns and calls name(id) right away. It then uses that name wherever it used the literal. That covers the domain parameter of getDCList, DiscoverDCs, FetchDclist, IsDomainAdded, EnableDomain, DefaultDomain, NonDefaultDomain and DeleteDomain. It also covers the bind values of the admin_status and is_default_domain queries. DC names are built as "dc1." plus the name, because add derives the controller name the same way, so dcListOfAStoredDomain expects exactly that string. In the FetchDclist parameters, the dc array also has to carry the numbered name. In defaultDomainAndDelete, "gone" is already held as an id, so the delete call passes name(gone). The final count on rmpdomainconfiguration already checks by id and stays as it is.

In enablingASecondDomainIsRefusedWithoutALicence, the "first.example.test" domain is added only so that a first domain exists, and its name is never used afterwards. That call keeps its plain form. Only the second domain's name matters for the calls and queries. In answerToAddingADomain, the id add returns is still compared with domainInfo's first entry, and the domain sent to IsDomainAdded becomes name(id).

Other tests that assert on the domain name need the same treatment, or they will fail on a reused database. That includes DomainSettingsTest's listing, including the "\administrator" user, BackupSettingsTest and GetOUTest, where OUTestTree has to be given the real name too. The personalize test has the same problem with a fixed login name and needs its own numbering. The tenant listing test has a related shared-database issue. I should still look for any remaining callers of add that compare against the literal they passed.

A test run should show that a second run on the same database passes. Each test should reach only its own newly added domain, and every assertion on names, DC names, admin_status and is_default_domain should follow the name add actually chose. A first run should still see the plain names unchanged, since numbering applies only when the name is taken.